When a playlist file loads but its content isn't a playlist (for example a JSON array), the playlist manager sends PLAYLIST_NOT_LOADED with the status still set to LOADING. Any later status query also reports LOADING, and isLoadingOrExpanding stays true. To the rest of the app a failed load looks like it never finished, so callers can wait forever or show the wrong state. This case should report ERROR_LOADING, the same as a load that fails while reading the file.

After loadTask.load(this, filename), the load path checks whether the task was cancelled or whether loadTask.state is FileTaskState.ERROR, and returns null in either case. For ERROR, a comment admits the status stays LOADING because no catch block ran. An IOException goes through a catch that sets ERROR_LOADING, but a task that ends in its ERROR state skips it. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there documents that leftover value as expected.

My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after the load when loadTask.state is ERROR, ahead of the existing early return, so this path ends like the IOException path. I could instead throw from the task and reuse the catch block, but that changes how the task reports failure and could affect other callers. An explicit status set is narrower. Cancellation keeps its current handling, because that is a different outcome and I don't want to label it an error. I also need to update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING as set by loadPlaylist().

The tests currently assert the old behaviour and need to flip. In the load-status test, "[1, 2]" should produce ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast, and current() should stay null. In the status-query test, loading "[]" should leave status() at ERROR_LOADING and isLoadingOrExpanding false. isExpanding and isSavingOrExpanding should stay false. Once assertTrue has no remaining uses, its import goes. Together these tests pin down that a content error no longer leaves the manager looking busy.